The hex conversion helpers in HexUtil are being renamed to shorter names, toBytes and toHex. Every TLV caller still uses hexToBytes and bytesToHex, and these call sites need to move to the new names so the project compiles and reads consistently.

TlvUtils2.parseTlv turns the input hex string into bytes with HexUtil.hexToBytes. It then walks tag, length and value, and builds each TlvEntry by converting the three byte slices back to hex with HexUtil.bytesToHex(bytes, 0, length). TlvEntry's toBytes and getValueBytes also call hexToBytes. Once HexUtil exposes toBytes and toHex, I switch every call to the new name and keep the same arguments, including the offset-and-length form of toHex. I don't keep the old names around as deprecated aliases, because that would leave two spellings in use.

Parsing logic, offsets and entry construction stay as they are. Only the method names change. Other callers of the old names elsewhere in the project probably still need updating, so I'll search for them. A round-trip test should pin this down: parse a known TLV string, rebuild it with TlvEntry.toBytes, and check that the result equals the original bytes. The test should also check that the tag, length and value strings come out in the same letter case as before.